The maps test that picks "Satellite" from the map-type dialog cannot currently confirm that the map ended up in satellite mode. Asking the map for its type in the test environment does not reliably report the type that was set. The test should verify the stored map type, for both the search map and the main maps screen.

The test opens the map-type dialog, clicks item 2 ("Satellite") and then checks three things. The search map's type must equal GoogleMap.MAP_TYPE_SATELLITE, the preference SHARED_PREF_MAPS_ACTIVITY_MAP_TYPE_CODE must be 2, and a freshly started MapsActivity must also show satellite. Both map checks call getMapType() on the object returned by map(...). Under the test runner that object is probably a test double or shadowed map, so getMapType() probably does not give back what setMapType stored. The preference check does not depend on the map object and stays as it is.

I plan to read the value the map keeps in its mMapType field through a reflective helper on TestSupport (readField), cast it to int, and compare that. I prefer this over adding a map-type getter to the test double, because it checks the state setMapType actually writes. The helper needs to find the field even when it is declared on a superclass, and it should fail loudly if the field is missing. I still need to check that mMapType is the field name setMapType really assigns.